The helpers that turn a remote mode into its device type label, and a scene icon into its key, are called as free functions that take the value as an argument, as in getDeviceTypeLabel(remote). Most Kotlin code reads the other way round, calling on the receiver. The call sites in the remote warning, the device options and the scene cards should read as receiver calls, with the same labels and icons as before.

Right now showRemoteLinkWarning builds currentTypeLabel and newTypeLabel by passing each remote to getDeviceTypeLabel. showDeviceOptions does the same for the toggle row text and for the LinkHelp and LinkStore option pairs. The scene card passes scene.icon to sceneIconToKey before handing the result to getIconResId. I want these helpers to be extension functions on their receivers, so each call reads remote.getDeviceTypeLabel() and scene.icon.sceneIconToKey(). The option list keeps going through LabelOrderComparator, so display order doesn't depend on how I write the pairs.

The helper declarations have to become extensions on ControllerMode and on the scene icon type. Every other caller probably needs updating too, and I'll search the project for any I haven't touched. I won't keep the old free-function versions as well. Having both would leave two spellings of the same thing. Nothing here should change behaviour, only the call form. So I'll check that the existing tests still pass, and where they're missing, pin down the labels for LinkHelp and LinkStore and the icon key a known scene icon maps to.